Every signed-in test class repeats the same boilerplate. Each one builds and sets up the home activity, then waits for it to settle. Each one also builds a one-field JSON object by hand before changing a row in the test backend. WithdrawAndBankTest even converts the value from a string to an int on the way. The copies already differ slightly, so any fix has to be made in several places.

I want one shared way to open home and one to build a single-field change, used by all these tests. While doing this, HistoryTest's per-game checks should be tightened.

Today HistoryTest, GameScreensTest, WalletTest, WithdrawAndBankTest, HomeDashboardTest and HomeShellTest each open home with `Robolectric.buildActivity(HomeActivity.class).setup().get()` followed by `Phone.settle(1000)`. HomeShellTest wraps that in a private `home()`. For backend edits, HistoryTest has a private `json(String, int)` and WithdrawAndBankTest has a private `json(String, String)` that parses the string to an int. The other classes build a `JsonObject` inline with `addProperty`. All of these produce the same thing: a started home activity, or an object with one property.

I'll put both helpers on `Phone`, because every one of these tests already leans on it for `settle` and `texts`. `Phone.home()` does the build, setup and one-second settle, and returns the activity. `Phone.json(key, value)` returns a one-property object. It has to take an int for the status flags and a string for things like "uid" → "someone-else" and the guntur price text. So it needs either overloads or a general value type. I'd rather do that than keep a base-class method in `SignedInTest`, since `Phone` is already where the device-side helpers live.

The WithdrawAndBankTest calls then pass plain ints (0) instead of "0", so the string-parsing variant can go. The Robolectric import goes from every file, and the Gson import goes wherever nothing else uses `JsonObject`. WalletTest and WithdrawAndBankTest probably still need theirs, so I'll check before deleting. HistoryTest's `open` keeps its cached `home` and only calls the helper when it is null.

While I'm in HistoryTest, I want the per-game assertions to say what matters more directly. The single page must show "2 Bazi" and the game's own pending single row. Since the only lost bet placed is the patti, it must not show "Lose" anywhere. The patti page must show its own lost row and nothing pending. For cross-game leakage, I'll join the single and patti texts and check that no other game's single number or patti number appears on either page. Before, only the single page was checked for other singles and only the patti page for other pattis. Another game's row leaking into the wrong tab was not caught.

One edge to watch is that the won guntur single from the seed still shows on the guntur single page. It must not trip the "Lose" check, so that check relies on won rows never reading "Lose". The loop's combined condition also has to keep `other == i` short-circuiting, so a game's own numbers are never flagged. For each game, the test should pin down three things: the own single pending at ₹ 10, the own patti at ₹ 30 marked Lose, and no other game's numbers on either page.